The composable restart lambdas in ComposeLambda treat their content slot as the wrong kind of object. Several kinds (section, row, box, content host, content provider, and the kind 2 constructor) cast the stored content to ComposeState. The functions they call again need an invocable content block that takes four arguments. Restarting one of these groups either fails to build or cannot run the content it was given. Screens such as the preview pager and the action flow also never register a restart block. The wanted outcome is that recomposition re-invokes each group with the content it was first composed with.

Today ComposeLambda picks its behaviour by `kind` and reads `first`, `second` and `third` as that kind's own argument types. In kinds 0, 1, 2, 4, 8 and 10, `third` is cast to ComposeState and then passed as the content argument to the restart target. Examples are DownloadsUi.section in kind 1 and Boxes.box in kind 4, each called with `ResultUtils.updateChangedFlags(this.flags | 1)`. The kind 2 constructor also declares its content parameter as ComposeState. That does not match what these targets take. The section function that kind 1 calls takes a FourArgFunction and invokes it as `content.invoke(null, null, composer, 0)` inside a row. A ComposeState is state, not something to call. The other targets probably expect the same content type, and I still need to check Boxes.box and the host and provider functions.

The fix is to type the content slot as FourArgFunction everywhere it is read and in the kind 2 constructor. I could keep ComposeState in the field and wrap or convert it at each call site. But the object composers actually hand over is the content lambda itself, so a wrapper would only hide a wrong cast. ComposeLambda itself implements TwoArgFunction, and other restart kinds carry callbacks such as onBack as NoArgFunction. So I want those function interfaces resolved from the `unnamed.fn` package by explicit imports, not by whatever happens to be in the same package.

This only helps if restart blocks get registered. PreviewScreen.show ends its restart group without attaching anything, and only a comment notes that its restart block would be kind 9. withAction does the same. Both should assign a ComposeLambda to the block returned by endRestartGroup, and it must be null-safe because that call can return nothing. PreviewScreen's onBack becomes a NoArgFunction so it fits what kind 9 stores. Kind 1 needs a DownloadsUi.section overload that takes a RowStyle and FourArgFunction content. Kind 3 probably needs Buttons.button to exist. Any caller still building the kind 2 constructor with a ComposeState has to switch to passing the content function. I must keep the `flags | 1` behaviour exactly as it is, and I must not reorder how `first` and `second` map to each kind's parameters.

A test should build each affected kind with a recording FourArgFunction and invoke the lambda with a composer. It should assert that the recorded content runs and that the target receives `updateChangedFlags(flags | 1)`. For PreviewScreen and withAction, a test should check that ending the restart group leaves a block behind. Running that block should recompose with the same model, page or factory, the same onBack and the same modifier.